The auth screens check nulls through `e_2`, a helper whose name is unclear and whose calls (`g`, `f`, `b`, `d`) do not say what they do. One call site even reaches it as `dr.e_2`. A reader of `CodeViewHolder` or the other auth classes cannot tell a parameter check from an expression check or an equality test. These checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and the auth classes agree on one well-known API. Runtime behaviour should stay the same.

In `CodeViewHolder`'s constructor, `phoneMask` and `presenterInfo` are checked with `e_2.g(value, name)`. Each `findViewById` result, the view's `Context` and that context's `Resources` are checked with `e_2.f(value, "expression text")`. From their use, `g` is probably the parameter non-null check and `f` the expression-result non-null check. The sibling classes follow the same pattern, plus `e_2.b` where two objects are compared and `e_2.d` as a bare non-null assertion. The cause of the confusion is simply the helper's opaque naming. The logic is fine.

I am replacing the `app.font.e_2` import with `kotlin.jvm.internal.Intrinsics`. Each call maps onto its Intrinsics counterpart with the same arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I considered giving `e_2` clearer method names. Pointing at the standard runtime is better, though, because anyone who knows Kotlin output recognises it, and it removes a private dependency instead of dressing it up. The message strings stay exactly as they are, so any exception text keeps naming the same parameter or expression. The assignments, casts and title-selection logic after the checks are untouched.

The same swap has to land in `CodeButtonsController`, `EnterPasswordFragment`, `AskPasswordSheet` and the other auth files that still import `e_2`. Once nothing references `e_2`, it is worth checking whether it can go. Kotlin's stdlib needs to be on the classpath, which it probably already is since `kotlin.Unit` is used elsewhere. A test should pin down two things. Constructing `CodeViewHolder` with a null `phoneMask` or `presenterInfo` should still throw, with the parameter name in the message. A view whose lookups succeed should still populate the title, subtitles and code field.